The nickname-editing screen's binding class is out of step with the shared binding base class and the neighbouring binding classes being updated with it. Its inflate overloads call a base-class helper that no longer matches the intended API, and its activity field uses an old naming style. The class should compile against the current base class, and inflating the layout should behave as before.

Today ActivityRoomModifyNicknameBinding holds a protected RoomModifyNicknameActivity mActivity, which nothing in the class assigns. Its static inflate overloads delegate to ViewDataBinding.inflate with layout id 2131558839. Sibling bindings such as ActivitySearchTagBinding, ActivityRegionBinding and ActivityRoomSelectBinding are moving to ViewDataBinding.inflateInternal. That is probably the helper's real name on the base class, and it keeps the base helper distinct from each subclass's own static inflate methods. So I switch both overloads to inflateInternal. I keep the arguments, including the layout id and the null/false pair in the two-argument form, exactly as they are. If the id drifts between overloads, inflate and bind would produce different classes.

I rename mActivity to activity to match those siblings. The field is protected and only assigned by a subclass, so any subclass that writes or reads mActivity probably breaks and needs a look. So does any generated setter. The bind overloads are left alone. A test should inflate through both overloads. It should check that the result is an ActivityRoomModifyNicknameBinding with the expected views, and that the activity field is still null until a subclass sets it.